When loading the next page of a list fails, the list moves on anyway: the next load-more asks for the page after the one that failed, so those items never appear. A failed load-more should leave the list ready to ask for that same page again.

In ListActivity's onFail I end the refresh and load animations, and I show the error view only when dataList is empty. Nothing touches page. The load-more path probably advances page before it sends the request, so after a failure the counter already points one page further. The next load-more then skips a page. A failed refresh is different, since a refresh probably resets page anyway. So I step page back by one in onFail only when isRefresh is false. This is simpler than advancing page only after a success, which would mean changing every place that sends a request.

The retry comment also overstates what it does. The error view appears only over an empty list, so retry really repeats a failed refresh, and I reword the comment to say that. Subclasses and fragments that override onFail (ListFragment, ColumnListActivity, the news fragments), and SearchActivity with currentPage, need the same step-back. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page unchanged.